On the OLCI seat preference screen, the continue button can become enabled after the network reconnects even though not every passenger's seat selection is valid yet. Separately, the passenger header is only set on open when starting at the first passenger. Both should reflect the real state.

Right now the network status listener sets ctaButtonEnable straight from isConnected. Any reconnect therefore turns the CTA on, whether or not the seats pass their checks. The comment on that line admits the flag only gets corrected on the next onSeatSelected call. Until the user picks a seat, they can move on with an invalid selection. I'll combine the two conditions as isConnected && isAllSelectionValid(), so that reconnecting never enables more than the seat checks allow. Disconnecting still forces the flag to false. I need to confirm isAllSelectionValid is cheap and safe to call from the listener before the adapter or passengers are ready.

In the setup that positions mViewPager, updatePassengerHeader(0) runs only when mPassengerIndex is 0. Any other starting passenger gets no header until a page change, and that probably never fires if setCurrentItem lands on the page already current. I'll always call updatePassengerHeader(mPassengerIndex). The nearby comment (3001 % 3 = 1) suggests mPassengerIndex can be a large virtual index, though. The pager gets mPassengerIndex % getPassengerCount(), so I have to check whether updatePassengerHeader expects the raw index or the modded one. Tests should cover two cases: a reconnect with an incomplete selection keeps the CTA disabled, and opening at a non-zero passenger shows that passenger's header.